The delayed on/off reply is misread: the controller takes the duration from the wrong character offset, so the cancel-or-setup status it reports depends on a misaligned window that straddles a byte boundary. It should read the two-byte duration exactly as it is encoded.

In `BleLightController`, the delayed on/off reply branch takes `returnByteString.substring(13, 17)` and reports `CANCEL_DELAY_ON_OFF_STATUS` when those four characters are "0000", and a setup otherwise. Index 13 is odd, so the window starts halfway into a byte. It catches three hex digits of the duration plus one digit of whatever follows. A cancel can be misreported as a setup, or a setup as a cancel, depending on the neighbouring nibbles. Each byte is two hex characters, so the two-byte duration starts at index 12. That is the same offset reply 06 already uses, so I align this branch with it and read `substring(12, 16)`. I also fix the comment so it no longer claims index 13.

The existing length guard, `< 17`, stays. It is one stricter than `substring(12, 16)` needs, but it never lets a short string through. In `countdownAndUpgrade`, the test should take the same 12–16 window. A 30-second setup, sent as 001e, must not read "0000" there, and an empty duration must read exactly "0000". The lamp's `countdownSeconds()` should match each step.